The Moshi JSON adapters for the call event models, such as the asserted-identity adapter, route their null checks on parameters and intermediate values through `androidx.multidex.ZipUtil`. That class belongs to the multidex support library and has nothing to do with Kotlin null-safety. These adapters should instead use the standard Kotlin runtime null-check helpers that generated Kotlin adapters normally use. This keeps the call-model serialization code consistent and readable. It also stops it from depending on a multidex class that could change or be removed without warning.

Right now the asserted-identity adapter checks that its inputs are non-null at three points. The constructor checks the `moshi` argument, `fromJson` checks `reader`, and `toJson` checks `writer`. It also checks three intermediate values: the cached `Constructor` obtained through `getDeclaredConstructor`, the object returned by `newInstance`, and the string built in `toString`. Every one of these goes through `ZipUtil.checkNotNullParameter` or `ZipUtil.checkNotNullExpressionValue`, imported from `androidx.multidex`. The message strings passed in are "moshi", "reader", "writer", "also(...)", "newInstance(...)" and "toString(...)". Those are exactly the arguments Kotlin's own intrinsic null checks expect.

The cause is simple. The helpers are being called on the wrong class. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape, an object and a String. So I can switch the import and the receiver and change nothing else. I will keep the message strings exactly as they are, because they are what a caller sees in the exception if one of these values ever turns out null. I won't drop the checks or replace them with hand-written `if (x == null) throw` blocks. The sibling adapters in this package follow the same intrinsic-call pattern, and keeping them alike makes the whole set easy to compare.

Nothing else in the adapter's behavior should move. The `JsonReader.Options` names stay "id", "display_name" and "avatar_url". The `getDeclaredConstructor` signature with the default-constructor marker stays the same, and `newInstance` still receives a trailing null for the marker. The explicit `NullPointerException` text in `toJson` about wrapping in `.nullSafe()` is its own guard and stays untouched. The only behavioral edge I can think of is the exception type a failed check throws. The Intrinsics helpers throw Kotlin's standard null-pointer exceptions. I still need to check what `ZipUtil`'s methods actually throw, in case any caller catches a particular type.

This is not a one-file fix. `CallCandidateJsonAdapter`, `CallCapabilitiesJsonAdapter` and `CallAnswerContentJsonAdapter` use the same `ZipUtil` calls, and probably other adapters in the SDK do too. I'll search the project for every `androidx.multidex.ZipUtil` reference that calls these check methods and convert them all together. Otherwise some leftover caller may still depend on whether `ZipUtil` has these methods at all. I also need to confirm that the Kotlin stdlib is on the module's compile classpath. It almost certainly is, given that `EmptySet.INSTANCE` is already used here.

For tests, a round trip through the asserted-identity adapter is enough. Serialize and deserialize an object with all three fields set and one with them absent, then assert equality and that defaults apply through the mask path. A second test passes a null `JsonReader` or `JsonWriter` and asserts that a null-pointer exception is thrown whose message names "reader" or "writer". A third checks that `toJson` with a null value still gives the `.nullSafe()` message.